The callable that handles a live boost request in the boost dialog refers to its reactive result type and its null-check helper through short, unclear names (q3.a.j_2 and j2.y.d.i.b). Nobody reading it can tell what it returns or what those checks do, and it no longer matches the sibling live-boost and dice classes, which use the standard RxJava and Kotlin runtime names. The code should use those names, so that its result type and null checks are obvious. Its behaviour must stay exactly as it is.

Today call() looks up the LiveRoomViewModel for the fragment. If liveBoostConsumableCount is above zero, it takes the owned-boost path. Otherwise it builds a confirmation dialog from localized strings and chains the result through TrueOnlyPredicate, ProfileDiamondsLoader and LiveBoostPurchase. The local result is typed as q3.a.j_2. Each getString result except the message string, and the final chain, passes through j2.y.d.i.b with a descriptive message. From how it is used, that helper asserts that a platform expression is non-null, and the chain result is a reactive Maybe. Neither name says so.

I'll declare result as io.reactivex.Maybe and replace each j2.y.d.i.b call with kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, keeping every argument and message string as it is. That is the standard helper for exactly this check, and the neighbouring files already use it. I'm not restructuring the method or adding imports. Fully qualified names keep the edit small and match how LiveBoostDialogLauncher and the dice actions refer to these types. The comments about the fixed chain order and about getPrice throwing when liveBoostProduct is empty stay valid, because the flow is unchanged.

Some things still need a look. The owned-boost branch also assigns result, so whatever it produces has to fit Maybe. The chained calls r and j are still invoked by those short names, and that needs checking against what Maybe actually provides. LiveBoostPurchase, in its companion file, now imports io.reactivex.functions.Function, but its implements clause still names j_2. The change is only meant to rename, so tests should show that it did not change behaviour. call() should return the same Maybe as before with the chain in the same order, each string check should keep its message, and a null getString result should still fail at the same point.